The LabelFontSize parameter is ignored: the code looks it up under a different spelling than every other parameter uses. A page that sets a font size gets the automatic size instead. The label size should follow the documented parameter name.

In init, the label font size is read with getParameter("labelFontSize"), lowercase l. Its neighbours use capitalised names such as LabelFontStyle and CorrectPassLabel. When the host matches names exactly, as a map-backed stub does, a page that writes LabelFontSize gets "" back. The code then treats that as automatic, so the given size is silently dropped. I'll spell it LabelFontSize to match the rest. I won't rely on case-insensitive lookup, because hosts probably differ there.

While I'm in this block, I'll move setBackground(colors[0]) to after all the label strings are read. The applet may already be shown in a Frame when init runs. Changing the background probably leads to a repaint, and that paint should find the labels in place. The colour error path still returns before any of this.

A test should set LabelFontSize to a number and check that the label font uses that size, not the automatic one. It should also cover an absent value and "Auto", which should both still give automatic sizing.